The click-listener binding helpers in app.bindingadapters.click are meant to be used as top-level functions rather than through the ViewUtils holder. The binding classes still import ViewUtils and call setDebouncedClickListener, setCardClickListener and the other helpers through it, so they no longer line up with the helpers as they are meant to be used. Every such call site should call the helpers directly, and the listener behaviour should stay the same.

In CountrySelectionBinding2, when bit 0x80 is set, the rebind calls ViewUtils.setDebouncedClickListener on actionButton, iconView and thumbView, and ViewUtils.setCardClickListener on cardView and secondaryCardView. The comment says that bit is set only by invalidateAll, so the listeners are attached on a full rebind and never on a field change. The only problem is how the helpers are reached. They are now used as top-level functions, so the ViewUtils qualifier should go. I could keep an object facade that forwards to the functions, but that leaves two ways to call the same helper. Importing setCardClickListener and setDebouncedClickListener directly and dropping the ViewUtils import is cleaner.

The listener arguments and the 0x80 guard stay exactly as they are, so the attach timing does not change. The other binding classes need the same change: each one imports only the helpers it uses, such as setViewClickListener, setLayoutClickListener or setClickListener. I should search for any remaining ViewUtils references from that package. The app.address.util.ViewUtilsKt imports are a different thing and probably stay. A test should check that a full rebind still attaches a working debounced listener and card listener, and that a field change alone does not reattach them.